Constructor null-checks in ChatSettingModel, and in similar classes across the app, go through a local runtime.NullChecks helper rather than the standard Kotlin runtime check. We want every parameter null-check to use the same standard Kotlin check, so the behaviour is consistent across the codebase and there is one fewer in-house helper to maintain.

Today the ChatSettingModel constructor validates its five @NotNullMember strings (chatLevel, chatStyle, chatMode, chatBackground and chatWarmUp) through runtime.NullChecks.checkNotNullParameter. Each call passes a name built by StringDecoder.decrypt from byte arrays, which I leave as they are. Other classes call the same helper under a different method name, checkParameter, so the codebase has two spellings of one idea. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter already takes a value and a parameter name, which is exactly the shape of these calls. It is probably on the classpath, since DefaultConstructorMarker from the same package is already imported here.

My plan is a direct swap: replace the import, then change each call's receiver to Intrinsics and keep the arguments and their order. I am not going to keep NullChecks as a thin wrapper, because that would leave the duplicate in place. The same swap is needed in MsgItem, ChatHistoryModel, AiFragment, StudyListExportFragment and the other classes, and I need to look for any remaining NullChecks users before deleting it. A test should construct ChatSettingModel with a null argument and check that it still throws, and also that valid arguments are still stored in the fields.